When a ship e-bill is inserted or updated from the electronic-details signing screen, the background worker thread never finishes. It sits in Looper.loop() for the rest of the process, so every submit leaves one more thread parked. This happens on both the success and the failure paths. I want each worker to exit once it has posted its result, and I want the signing tests to verify that nothing from that screen is still running or waiting afterwards.

In PhotoSignShipElectronicDetailsActivity, the insert and update runnables prepare a Looper on their thread, do the network call and send a result with sendMessage (306, 309, SHIP_UPDATE_FAIL, SHIP_UPDATE_SUCCESS). Then they call Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread leaks. The fix that touches the least code is to call Looper.myLooper().quit() right before each loop() call, on the early-return failure branches too. Quitting first makes loop() return at once, and control falls through to the return or to the end of the try. I'm keeping the surrounding Looper structure and not rewriting the worker as an executor, which is a bigger change than this needs. Any other thread in this activity that calls loop() the same way probably needs the same treatment and is worth a look.

In ShipSignJobTest I need an assertion that fails while threads leak. I'll add a helper that scans Thread.getAllStackTraces() and checks that no frame's class name starts with the screen's name followed by "$", which covers its anonymous and inner runnables. After two flows that each end with the "操作成功" toast, the tests wait with TestLogin.waitFor until the helper reports that the workers have ended. The wait is needed because a thread may still be unwinding just after the toast shows.